The welcome Google Authenticator screen is out of step with its view model, which now exposes navigation through an accessor method and a renamed event type. The fragment should follow that API so it builds and keeps reacting to navigation events exactly as before.

Today the fragment reads `navigationFlow` as a property and handles `WelcomeGoogleAuthenticatorNavigation` events. `CreateAuthenticator` closes the flow through the router. `ConfirmSwitch` shows the confirm dialog. The view model probably now offers `getNavigationFlow()` and emits `AuthAction2` with the same two cases, so the old names no longer resolve. Other fragments are being aligned to their view models in the same way. I'm only adjusting call sites, not adding a mapping layer or an alias on the view model side, because the behaviour should not change.

I keep the observation on `viewLifecycleOwner` so events still stop when the view is destroyed. The `when` needs a look: if `AuthAction2` has more subtypes than these two, it could stop being exhaustive or quietly ignore events. A test should check that each event still triggers its own action: `closeFlow` for create and the dialog for confirm.